Every server call task in the app, such as joining an action, submitting a score, logging in or uploading an avatar, repeats the same try/catch that turns an exception into a message string. This boilerplate is copied everywhere and is easy to get wrong. Each task should state only its request, with failures reported uniformly.

Today JoinTask extends AsyncTask<Void, Void, String>. Its doInBackground calls HttpUtil.get with JOIN_URL, the user key and the action id. It returns null on success, or String.valueOf(e.getMessage()) when anything throws. The same shape is copied into ScoreSubmitTask, CheckLoginTask, ModifyNameTask, UploadAvatarTask, FetchUserTask, LoadAppsTask and the anonymous task in BindPhoneNum. Only the parameter type and the HTTP work differ between them. I want one base class in net.alvavel.common, ServerTask<P>. Its doInBackground runs an abstract call(P[] params) that declares throws Exception, and it keeps the null-or-message convention. Each task then overrides call and leaves the catch out.

Keeping String as the result type means the existing onPostExecute bodies should work unchanged, though I still need to check each one against the base class. The base class must keep String.valueOf around getMessage so that an exception with no message still yields a non-null string and is still read as a failure. A test should pin that a thrown exception produces a non-null result, that a clean call produces null, and that JoinTask still sends the same key and aid parameters.